Musket state bits are written as raw numbers (2, 4, 8, 1) across the fusilier entity, its AI goal, the renderer, the firearm item and the server logic. Each meaning lives only in a comment, which makes these call sites easy to misread or get wrong. Each bit should have a readable name, used consistently everywhere.

In the fusilier's tick, `calm` is true when there is no target and bit 2 (reloading) is not set. Bit 8 (shouldered) is then set to `calm` combined with holding a musket, and cleared again when not calm. The same literals show up in `FusilierMusketGoal`, `FusilierRenderer`, `FirearmItem` and `MusketServer`. Only comments like "bit 2: reloading" tie the numbers to their meanings, and one renderer comment even calls bit 8 a "charging pose". Bit 1 is the real bayonet charge, so this is exactly the confusion that names would remove.

I'll put named constants on `MusketStates`, which already holds the client and server state helpers, and swap every literal for them. That keeps the existing int bitmask and the existing `setMusketState` and `setState` signatures. An enum or EnumSet would mean changing the synced data format, so I'm not doing that. Behaviour must not change: the constants have to equal 1, 2, 4 and 8 exactly, and a test should pin those values. The redundant second clear of SHOULDERED stays as it is. Other literal call sites still need a look.